The order model types the shipping address with a class that doesn't follow the catalog model's "Entity" naming and can't carry the nested fan (customer) data that arrives under the "Fan" key. Orders should expose the shipping address as a proper entity, consistent with the other nested entities.

Right now OrdersEntity declares its ShippingAddress field, getter and setter with a type called ShippingAddress. The field and the type share the same name, which is confusing to read. The type also breaks the pattern the class's other members follow: LocationEntity, ItemEntity and OrderEntity all end in "Entity". The address object also needs to hold the fan it belongs to, and that arrives under the JSON key "Fan". So I am introducing ShippingAddressEntity and a FanEntity extending BaseDataModel, and retyping the field, getShippingAddress and setShippingAddress to use ShippingAddressEntity.

I am keeping the field name ShippingAddress exactly as it is. Deserialization probably maps by field name to the JSON key, so renaming it could silently stop the address from being populated. Any callers of the getter and setter elsewhere have to switch to the new type. I also still need to check whether the old ShippingAddress class is referenced anywhere else before dropping it. A test should parse a sample order JSON and assert that getShippingAddress returns a populated ShippingAddressEntity, including its nested Fan.